The edit screen for the parental code does not get its layout set up reliably, because its view binding is only bound to an existing content view and never inflated. The activity should inflate its own binding so the screen displays and behaves correctly.

Right now EditCydaZaActivity declares its binding with the default viewBinding() delegate. For an activity, that default binds to a view that already exists rather than inflating the layout. This screen, though, is meant to use the binding as its content view, probably by passing binding.root to setContentView in onCreate. That is circular: the binding expects a content view to exist, and the content view is supposed to come from the binding. So I am switching to viewBinding(CreateMethod.INFLATE), which makes the delegate inflate ActivityEditCydaZaBinding itself. I will also add a short comment saying why inflation is used here.

The other option is to keep the bind-style delegate and call setContentView with the layout resource before the binding is first touched. That spreads the order rule across onCreate and is easy to break, so I prefer INFLATE. I still need to check that onCreate really sets binding.root as the content view and doesn't also set the layout id, since that would inflate the layout twice. A test should launch the activity with the PARENTAL_CODE_IS_AVAILABLE extra and confirm it starts without crashing and that its views are shown.